The request-control handlers match server result codes against bare integers such as 1204, 2100, 2101, 1651, 1500 and 1450. A reader has to know or look up what each number means, and the same code is repeated across several handlers. The goal is to make these checks readable by meaning, with the same behaviour as now.

In the approve handler, handleApprove switches on response.result. It treats 1204 as a wrong PIN, and a missing errorInfo or remainAttempts counts as zero there. It treats 2100 as not enough money for the premium. It treats 2101 as a premium sum that is too big, with the hint showing maxPremiumSum or 0. The negotiation accept and offer handlers repeat the literal 1204, both in the when branch and in the navigation check. The other handlers have literals of their own: 1651, 1500, 1, 1450, 1506, 2150, 2151 and 1253. The numbers tell a reader nothing, and a mistyped code would go unnoticed.

I'll take the named result codes from ru.wz.android.network.WZResultCode, so Kotlin and Java handlers can share one set. Per-file private constants would still leave the meaning split across files. Each name must map to the same value the literal had: IncorrectPinCode to 1204, NotEnoughMoneyForPremium to 2100, PremiumSumIsTooBig to 2101, and so on. If so, the branches and fallbacks behave as before. For the Kotlin when to accept them as branch conditions, they need not be compile-time constants. A test should check that each handler still gives the same string resources for each code.